The statistics composables get drawables and strings from separate DrawableIds and ResourceStrings holders instead of the generated R classes. I want them to use R directly without touching every call site. I also want the tab-to-months mapping reachable from unit tests, because two components depend on it.

Today this file imports DrawableIds and ResourceStrings from the resources package, and many sibling files do the same. Those names are probably hand-kept holders that mirror what R already generates. That means two sources of resource IDs that can drift apart. The fix with the least churn is to alias the generated classes: import resources.R.drawable as DrawableIds and resources.R.string as ResourceStrings. Every DrawableIds.x and ResourceStrings.y reference then keeps compiling unchanged. Rewriting every usage to R.drawable.x would touch far more lines for no behavioural gain. Modules differ in where their R lives (resources, res, se.torlenor.android), so each alias has to point at that module's own R. Each referenced name still needs to be confirmed to exist there, because a mismatch only shows up at compile time.

Separately, tabPageToMonths is private. Its comment says RadioButtonBar and the empty card both rely on the tab order of 6, 12, 24, then 36 months. I'm widening it to internal so a same-module test can call it. That test should assert that pages 0, 1 and 2 give 6, 12 and 24. It should also check that 3, negative values and anything else outside 0..2 give 36.